When a signed-in user's profile has an image, the navigation drawer header on the home screen still shows the default avatar. The drawer should show the user's own profile image after sign-in, so that the account feels personal and is clearly the one in use.

HomeFragment's observer setup already watches the profile's e-mail text, whether the e-mail is present, whether profile data is missing (for the login button), and profileImageEmptyData. That last one only resets the avatar through DefaultAvatarObserver. Nothing watches profileImageData, so a real image URL from the model never reaches the avatar view. The fix is to observe profileImageData with viewLifecycleOwner, next to the empty-image observer, using AvatarImageObserver. Per the test, it probably hands the URL to Glide, which decodes it off the main thread and sets it circle-cropped. This keeps the pattern of one observer per LiveData instead of folding image loading into the default-avatar path.

The empty case stays with DefaultAvatarObserver. A test should add a backend user whose profile carries a tiny inline red PNG, with no network needed. It then signs in through the drawer's login button, waits until the avatar holds a BitmapDrawable, and checks that the centre pixel is red.